The rotate (pivot) dialog is only checked for drawing its page. Nothing shows that moving a dimension in the dialog changes the layout of a real query, or that the layout survives in the dialog's saved state. I want to run the rotate bean on a query of the sample OLAP workspace, with the starting layout and measures given by -layout and -measures. A pivot event should reorder the query's edges, and a later apply request on a fresh bean should bring back the pivoted layout. The help for the pivot-type parameter should also describe "before" and "after" correctly.

Today the rotate case in the request test builds a bare AdvancedRotate with no view behind it. It checks only that the page has the "Layout" heading and the AdvancedRotate class. The helper that runs a request makes the bean inline and passes it straight to ThinBeanRequest.run. Once the page is rendered, the test cannot get at the bean, so it cannot ask what the bean did to anything.

What's missing is a path from the dialog to a query. When the command line gets -layout and -measures, the rotate case should build the bean on an OLAP query with that layout. The other options name the database, as they already do for catalog ids. Edges are separated by ";" and dimensions within an edge by ",". The output step should also print the query's layout on standard error whenever the rotate bean has a view, so a command-line user can see the result.

In the test I keep the last bean made by the request helper in a field, lastBean. A small query() method reaches the Query through the view's data source. I chose this over parsing the printed layout from standard error because the test can then also check the live DataAccess, not only the edge arrays.

The scenario starts from MEASURE_DIMENSION and TIME on edge 0, PRODUCT on edge 1 and GEOGRAPHY on edge 2, with SALES as the measure. It sends a bi_rotate event that takes layer 1 of edge 0 (TIME) to position 0 of edge 1 with bi_pvType 3. The query's layout should become measure dimension alone, then TIME before PRODUCT, then GEOGRAPHY. The data access should report two layers on edge 1, and the outer member at the second slice should be "Y2002".

Pivot type 3 has to mean "move before" for this to hold. The ControllerAdapter comment currently says 3 is "after" and 2 or 4 "before", which has it backwards. I'm correcting that comment so the next person reading it isn't misled.

The second request uses the same state name but a new bean and therefore a new query built from the starting layout. It sends only bi_applyDlg. The layout must come out pivoted again, which proves that the dialog's state carried the layout rather than the query object.

The database work needs the sample workspace loaded, so the test calls LoadWorkspace.main with the local connection. It also sets the standin.db.version system property to "9.2.0.8.0". It saves the old value first and restores or clears it in a finally block, so other tests don't see a changed version.